Error logging in the app goes through a helper with the unclear name `o_2`, with methods `l` and `k`. It is imported from a package that looks like part of the AndroidX activity library rather than our code. Call sites in the splash screen and other fragments and view models are hard to read, and it is not clear where logging lives. `ResetState` is also imported from a different package in almost every file. The goal is a clearly named, app-owned logging entry point and a single home for `ResetState`, with logging and navigation behaving exactly as before.

In `FragmentSplash`, errors are logged in three places through `o_2.l(globalContext, method, tag, message)`. The first is when the settings fetch fails with `statusCode == 1`, before it navigates to the no-internet bottom sheet. The second is when the settings succeed but `languagesList` is empty, before the toast. The third is when the language API fails with status 1. The class is imported as `androidx.activity.o_2`, so anyone reading the file would assume it is framework code. The name says nothing about what it does. The fragment also imports `ResetState` from `state`, while the click listener uses `data.ResetState` and the topics fragment uses `mc.ResetState`. That scattering makes the type hard to find and easy to import wrongly.

I want callers to say what they mean, so every `o_2.l` becomes `AppLogger.logError` and every `o_2.k` becomes `AppLogger.recordException`. `AppLogger` lives in `com.ellevo.urdu.helper`, next to the other helper code. I considered a typealias or a thin wrapper that forwards to `o_2`, but that would leave the unclear name in place. It is better to rename every call site in one pass: the splash fragment, the click listener, the web view, topics, dynamic, search, the wordpress detail sheet, and the view-model extensions. The argument order has to stay the same, meaning context, method name, tag, then message, so the logged output does not change. `ResetState` moves to `core` everywhere. Before I finish, I still need to check that no file keeps an import of the old packages.

Nothing about control flow changes. The status-1 checks, the early return on an empty list, and the navigation targets all stay as they are. The compiler is the main check here. Beyond that, a test should confirm that a status-1 settings error in the splash screen still logs once and opens the no-internet sheet. It should also confirm that an empty language list still logs "List is Empty" and shows the toast.